The MultiWebview task classes name their fields this$0 and val$result, val$lock, and similar. These names are hard to read and say nothing about purpose. The fields should get plain descriptive names so the runnables are easier to follow and maintain. Behaviour must not change.

MultiWebviewCurrentPageTask keeps its MultiWebview, a one-element PageResult array and a lock object in fields called this$0, val$result and val$lock. run() stores MultiWebview.currentPage(this$0) into the first array slot, then takes the lock's monitor and calls notifyAll. The prefixed names are unclear and make the code hard to scan. The sibling tasks (load, show, reload, flag, ready guard, init) use the same scheme, so I'm renaming them all together for consistency: this$0 becomes webview, and each val$ field loses its prefix, giving result and lock here.

This is a pure rename. The field types, the constructor signature, and the order in run() all stay as they are: the write happens before the synchronized block, and then notifyAll runs. I'll update the comment that mentions val$lock. The fields are public final, so any outside code that reads them by their old names needs a look and likely an update. A test could check that a waiting thread wakes and finds result[0] already set.